The cached-merchants screen has no test coverage. The existing sign-up test stops once a merchant has been added to the local cache. Nothing checks what happens next: opening a cached entry, deleting entries, or uploading them. Nothing covers an upload whose cached logo picture has gone missing. That failure should show a message, upload nothing and keep the merchant in the cache. A regression in any of these flows would go unnoticed. A test is wanted that drives the whole cache flow end to end against the local server table, including that failure.

Today the tests in MerchantSignUpTest reach the cache only from the adding side. The existing test fills the form and asserts the "商家信息加入缓存成功!" toast and that the add activity finishes. It also checks the size of the collected_sellers table. The cache list screen reached through collect_business_info_cache is never opened. Neither are its count label, its checkboxes, delete and submit buttons, or the detail view. The case I most want pinned is the broken one. If a cached merchant's logo file has been removed from disk, the upload must fail gracefully rather than crash or drop the row.

I will add one test in the same style as the others, using login, click, AppDriver.follow, fillForm, text, toast helpers and table(). It caches two self-collected merchants, then opens the cache list and expects "累计2条商家信息". It clicks the first row and expects the detail to show the name and "本人采集". To break the second entry, I read its logo path through the adapter item, typed as BusinessInforamtion (that class name's spelling is unclear but I use it as is), and delete the file. Checking that row and submitting should produce the "你的网络不佳" toast and leave collected_sellers empty. I still need to confirm java.io.File is imported.

After AppDriver.settle I check the second row again and delete it. I expect the count to drop to one. This only works if the failed upload leaves that row unselected, probably because the list is rebuilt, so it is worth confirming. Then I select the remaining row, upload, and wait for "累计0条商家信息" with AppDriver.waitFor, since the upload is asynchronous. The server row should carry company_name "渝味小馆" and an empty account. That pins that "本人采集" is only a display label, and a self-collected merchant is sent with no account.